The Jest wrapper class draws compiler and IDE warnings that hide anything real. The constructor writes the static `ip` and `port` fields through `this`, which reads as if they were per-instance state. Several `client.execute(...)` calls cast their results to `JestResult` or `DocumentResult` when the generic return type already gives that type, and `existsIndex` has extra parentheses. The class should compile cleanly, show plainly that the constructor sets shared static configuration, and behave exactly as it does now. It is one part of a wider tidy-up of the Elasticsearch helper code.

The constructor takes `ip` and `port` and assigns them through `this.ip` and `this.port`. The comment above those assignments says they write the static fields, and that the most recent constructor call sets the address the no-argument `getInstance()` uses for lazy pool setup. Writing a static field through an instance reference is legal, but it hides that shared state. The reader has to rely on the comment to know what is going on, and the compiler flags it. Qualifying the fields with the class name, `Jest1.ip` and `Jest1.port`, makes the code say the same thing as the comment. This is a readability fix only: the last-writer-wins behaviour stays, and I am not changing it here.

The casts are a separate issue. `client.execute` is generic over the action's result type. A `Get` or `MultiGet` action already yields a `JestResult`, and `Update` and `Delete` yield a `DocumentResult`, so `(JestResult)` and `(DocumentResult)` do nothing at runtime and only add warnings. I drop them in the get, both mget paths, update and delete. `update` still assigns into a `DocumentResult` and returns it as a `JestResult`, and that is unchanged. In `existsIndex` the parentheses around the execute call serve no purpose. Other raw-typed code in the class probably deserves a look later, but I am keeping this pass narrow.

This pass also covers other files. In `JestObjectPool`, `validate` can return `o != null` directly. `expire` sets its parameter `o` to null in the try, the catch and a finally block, and that has no effect on the caller, so those assignments go. In `ElasticSearchQueryMaker`, `makeMust` and `makeShould` get the local name `clauses` in place of `tmp0`. Behaviour stays the same everywhere.

There is nothing new to test, so the useful check is that behaviour has not moved. The project should build without the removed warnings. Existing tests should still show that constructing a second instance changes the address used by a later `getInstance()`. They should also show that the get and mget methods return the same hits, that the multi-doc mget path still returns null on an exception, and that `existsIndex`, `update` and `delete` return what they did before.